The shared fragment base class makes every subclass expose its view model under the name `theaterViewModel`. That name only fits the theater screen, so it reads wrongly and misleads on any other page. The member needs a neutral name that suits any fragment. The theater fragment also needs tidying, because it refers to the base class, the adapter and `MainViewModel` by long fully qualified names instead of importing them.

Right now `BaseFragment` declares an abstract `theaterViewModel: VM`, and `mViewModel` just returns it. Its doc comment also says the view model comes from the subclass's `theaterViewModel`. `TheaterFragment` overrides that member with `by viewModel<TheaterViewModel>()`. The name ties a generic abstraction to one screen. Every other fragment built on this base would have to declare a "theater" view model, which is confusing. I'm renaming the abstract member to `pageViewModel`, which describes its role and not a particular page. I'm also updating the `mViewModel` getter and the doc comment in the base class so they agree. I could instead have dropped the abstract property and kept only `mViewModel`, but the Koin `by viewModel` delegate has to live in the subclass with its concrete type. So an abstract override stays the cleanest hook.

Since this is an abstract member, every subclass of `BaseFragment` must rename its override or it will stop compiling. The compiler will flag any I miss, but I still need to check the other fragments in the project. Code that reads `mViewModel` is unaffected. Direct uses of `theaterViewModel` elsewhere probably exist and need a search. While I'm in `TheaterFragment`, I'm replacing the fully qualified references to `BaseFragment`, `DramaAdapter` and `MainViewModel` with imports. That is cosmetic only, with no change in behavior. No new test is needed beyond a successful build, and perhaps a quick check that the theater screen still binds its view model.